The group chat screen's view model is out of step with the code it calls. It loads participants by page number, switches tabs through setter-style calls, and reads the chat id straight off the new-message event. The participant list needs to page correctly with no gaps or repeats. Tab switching and new-message handling need to keep working against the current types.

Today the view model fetches participants through `ChatManagerHelper.getParticipants`, passing `participantsPageNum` as a 1-based page together with `PAGE_SIZE`. The reload path asks for page 1 with `pagesToLoad * PAGE_SIZE` items. I want to use `getGroupChatParticipantsExt`, which probably takes a start offset rather than a page. So the normal path needs `(currentPage - 1) * PAGE_SIZE`, and the reload path needs offset 0 with the same combined size. Passing the page number through unchanged would skip or repeat members past the first page. A test should pin this down: page 1 maps to offset 0, page 2 to `PAGE_SIZE`, and a reload of N pages returns the same members as those pages fetched one at a time.

Two other spots need the same alignment. `setCurrentTab` should assign `tabsItem?.activeTabType` as a property, matching how the adapter now treats `GroupChatTabsItem`. The new-message handler should compare `event.jniChatItem.chatId` against `chatId`, since the chat id is probably reached through the event's item now. The early return for other chats stays as it is. I'll still check the helper's offset semantics, and confirm that the sticky event always carries a non-null item.